The STP edit screen's view model no longer matches the network request classes and repository it calls into. The scheme-detail request, the STP edit request, the validator initializer and the repository's selected-fund accessor all now expect different parameter names. As a result, the module no longer builds against them. The view model needs to be brought back in line with those APIs and must keep sending the same data it sends today: the scheme codes and page size, the source and target schemes, amount, installments, dividend option, frequency, date or day, folio and goal. Editing a current STP should behave exactly as before.

Right now `CurrentSTPEditViewModel` builds its `MFSchemeDetailRequest` using `schemeCodes`, an empty `subCategoryCodes`, `page = 1` and `pageSize`. It builds `MFSTPEditRequest` using names like `fromSchemeCode`, `toSchemeCode`, `noOfInstallments`, `dividendOption`, `date`, `day`, `folio` and `goalId`. It reads `repository.selectedFund` as a property, and it passes `sourceSchemeDetails`, `targetSchemeDetails`, `stpEditRequest` and `selectedSourceInvestedScheme` into `initializeSTPValidator`. Those signatures have shifted underneath it. The same renaming runs through the sibling view models: the SIP, SWP, Power STP and pending-payment ones move to `size`, `otpReferenceId`, `newInvestment` and so on. So this is a consistency pass, not a behaviour change.

I rename the arguments rather than adding adapters or keeping old aliases in the request classes. The other view models already call the new names directly, and a shim here would leave two vocabularies in use for the same request. For the scheme-detail request I drop `subCategoryCodes` entirely instead of passing an empty list. It was always empty, so omitting it only stays equivalent if the class now defaults that field to nothing. That needs a look, but the call compiles only if the parameter is gone or optional. `pageSize` becomes `size`, still set to `schemeCodes.size`, and `page` stays 1.

The STP edit mapping has to be checked field by field, because the names are close but not identical. `fromSchemeCode` goes to `sourceSchemeCode`, `toSchemeCode` to `targetSchemeCode`, and `noOfInstallments` to `installment`. `dividendOption` goes to `dividendType`. `getStpDate` and `getStpDay` feed `stpDate` and `stpDay`. `folio` becomes `sourceSchemeFolio`, and `goalId` maps onto `sourceSchemePortfolio`. That last one is the least obvious pairing. I should confirm that the portfolio field really carries the goal identifier, as the name suggests it probably does. `otpReferenceId` stays null and `isNewTransaction` stays false. For the validator I only rename the named arguments, and the values passed stay the same. In `setSelectedFund` I switch to `repository.getSelectedFund()`, and the logic after it still only revalidates when a fund is selected.

A test should build the edit request from a known `selectedSTPScheme`. It should assert that every source field lands in its new counterpart, especially that folio and goal end up in the source-scheme fields, and that date and day are still derived from frequency. It should also check that the scheme-detail request's `size` equals the number of codes.